Our backend and webview model classes, including `Article`, rely on several helpers whose names say nothing about what they do. There is an annotation called `a_2`, a JSON type called `s_2`, and several one-off reflection-toString and string/path helpers, and each class mixes them differently. This makes the models hard to read and review, and it is not obvious which library actually drives JSON mapping. I want these models to use the standard Gson annotation and JSON object type, plus the usual Apache Commons utilities, directly. JSON keys and behaviour must stay exactly as they are.

Right now `Article` marks every serialized field with `@a_2("...")`, types its `fields` member and the `getFields()` return value as `s_2`, and builds `toString()` through `ReflectionToString.build(this)`. The other models do the same thing, some of them with different helpers. `TemplateArticle` uses `JsonField` and `ReflectionStrings`, and `TemplateArchiveInfo` adds `PathUtils` and `StringReplacer`. Functionally these look like Gson field naming, a Gson JSON object and a reflection toString, but the names hide that. Nothing ties the models together, so I want every one of them on Gson's `SerializedName` and `JsonObject` and on Commons Lang's `ToStringBuilder.reflectionToString`. I'll do it in one sweep rather than keep any local wrapper, because a wrapper is just another unclear name to learn.

The serialized names have to be copied exactly. `articleUrl` maps to `url`, `articleEditionUrl` to `editionUrl`, `articleType` to `type`, and so on. If I get one wrong, Gson silently leaves a final field null. Changing `getFields()` to return `JsonObject` is a public signature change, so every caller of `Article.getFields()` and `TemplateArticle`'s fields probably needs its type updated, and I still need to find them. The `toString()` format will probably differ slightly from the old helper, so I should check that nothing parses or compares that output.

In `TemplateArchiveInfo` the replace call changes argument order. `StringUtils.replace` takes the max count last, so the `-1` moves to the end, and I need to re-check that carefully. The build must also have commons-lang3 and commons-io available. A test should deserialize a sample issue/article JSON and assert that every renamed field is populated, including the `fields` object and the authors, medias and properties collections. It should also assert that `getTemplateBasePath()` and `getLegacyTemplateBasePath()` still insert the suffix before the extension.